The product item binding classes do not plug into the data-binding framework correctly. Field-change callbacks are declared under a name the framework never calls, and there is no generic way to assign the `handler` and `product` variables by id. As a result, observed product changes and layout-assigned variables are probably ignored. These bindings should react to product changes and accept their variables the way other generated bindings do.

Today this binding overrides a method called `a(int localFieldId, int fieldId)`. It routes local field 0 to the product change logic and returns false for any other slot. The data-binding base class dispatches field changes through `onFieldChange(int, Object, int)`, so this override probably never runs and product property changes don't trigger a rebind. The class also has `setHandler` and `setProduct`, but there is no `setVariable(int, Object)` override. Anything that sets variables by BR id, such as an adapter or an included layout, probably gets nothing and returns false.

I'll rename the method to the framework signature and leave the body and its early return for nonzero slots unchanged. I'll also add `setVariable`, which maps `BR.handler` to `setHandler` with a `CompareProductHandler` cast and `BR.product` to `setProduct` with a `ProductData` cast, and returns false for unknown ids. I could keep `a` and add a delegating overload, but that just leaves dead code. The same fix is needed in each sibling binding, using its own handler type and, where relevant, `productData` instead of `product`. A test should check that `setVariable` returns true for the known ids and false for any other id, that it stores the values it is given, and that changing an observed product schedules a rebind.